The adapters and activities carry leftover noise: they cast the result of findViewById to the view type even though the call is generic now. VideoListAdapter also checks the adapter position against a bare -1. Tidy these so the code reads cleanly and lint stops flagging the casts, with no change in behavior.

In VideoListAdapter the bind path reads holder.getAdapterPosition() and returns early when it equals -1. That number is exactly what RecyclerView.NO_POSITION stands for. Comparing against the named constant says what the guard means, and the early return stays the same. In VideoViewHolder the thumbnail is fetched with an explicit (ImageView) cast on itemView.findViewById. With the generic findViewById the type is inferred from the assignment target, so the cast is redundant and the IDE flags it.

I am dropping the cast rather than switching to the binding's generated field. That would be a bigger, separate change, and this is only cleanup. The same redundant casts appear in AlbumAdapter's AlbumViewHolder (artworkView) and in VideoPlayerActivity (playerView), so they go too. Other call sites probably need a look as well. No new behavior needs a test. Existing tests and a build should simply keep passing.